The profile screen's model reads the user through a second, oddly named application getter rather than the one user accessor the rest of the app uses. It also borrows its public-zone listener type from the welcome screen's model. Profile should act on the app's single User and stand on its own.

Right now ProfileModel takes its User from MyApplication.getInstance().getUser_2() once, when the model is built. Its comment promises that all getters and clearUser act on that same object. If getUser_2 hands back something other than the User that getUser returns, and that AppModule gives the graph, then clearing the profile probably misses the user everyone else holds. Switching the field to getUser() keeps the build-once design the comment describes, so the model still holds whatever User the application had at construction time. It also points the profile at the one instance. The listener field and its setter use WelcomeModel.OnCheckPubliczoneCompleteListener, which ties profile code to the welcome model for no reason. I will refer to an unqualified OnCheckPubliczoneCompleteListener instead.

Other things still need a look. Callers of setOnCheckPubliczoneCompleteListener probably pass listeners typed against WelcomeModel and need updating. Any remaining uses of getUser_2 elsewhere also need checking before that getter can go. A test should pin down that a freshly built ProfileModel holds exactly the same User instance as app.getUser(). It should also check that clearUser changes that shared object.